The map picker test fakes the device geocoder for the whole class, using its own shadow. The app start and other screen tests now get their phone-side parts (geocoder, last known place, address book, account) from one shared setup. This test should use that same phone setup, so the picker is checked against what the app actually sees and the fakes stay in one place.

Today SelectLocationMapTest carries a class-level @Config that installs its nested CityHallGeocoder shadow. That shadow answers every getFromLocation with one fixed address. The long-press test then builds SelectLocationMapActivity against it. Other tests are moving to StartTest, and AppStart now calls StartTest.phone() for the phone's address book, Google account and last known place. Keeping a private geocoder here would leave the picker tested against a different host than the running app. So I drop the @Config and call StartTest.phone() at the start of longPressedPlaceIsHandedBackWithItsAddress, before the activity is built, so the geocoder and last location are in place when the map sets up.

I can't delete CityHallGeocoder yet. The board and Wi-Fi tests probably still point at it, so it stays, and its comment should say it lives on only for them until they take the phone's geocoder too. The test's assertions on the handed-back address still need a look: the address now comes from the shared geocoder and may differ from the fixed string. They should assert what that geocoder returns for the long-pressed point.